The circle post row still carries views that no longer do anything: the VIP badge next to the author name, and an old inline like/comment block (the comment container, like row, like count, divider line and comment list). They have been dropped from the row design, but the row's binding still exposes fields for them, so code can keep reaching for views that should be gone. Please remove these leftovers from the row and its binding so only the live views remain. Every remaining view must still bind to the correct element, including where the detail screen embeds the row.

Today the row binding keeps a static map from each view id to a slot in a bindings array. A comment says slot 0 is the root and the ids run 1 to 36. The constructor asks mapBindings for 37 slots and passes the array entries into the parent constructor in a fixed parameter order. Among those entries are tvvip at slot 5 and ll_comment, lllike, tvlike, ivline and rlcomment at slots 28 to 32. Those views are leaving the row layout, and the abstract row binding is losing the matching fields and constructor parameters, so this implementation has to stop mapping and passing them.

One option is to renumber the remaining ids so the slots stay contiguous and the count shrinks. I won't do that. Renumbering would change almost every bindings index in the constructor call, and that call passes long runs of same-typed arguments: several LinearLayouts, several TextViews, and two RecyclerViews before the removal. If any two of them are swapped, the code still compiles and binds the wrong view. So I keep every surviving id in its existing slot, leave slots 5 and 28 to 32 empty, and keep the count at 37. Those entries stay null and nothing reads them. That keeps the edit small and easy to check.

The comments need rewording to match. The map comment should say the ids take slots 1 to 36 with some left empty, not that they run 1 to 36. The constructor comment should describe 37 as the root plus slots 1 to 36, not as the root plus 36 ids. The note that a new id needs a new slot and a larger count still holds. A new id could probably reuse a gap, but I won't encourage that.

The main risk is the order of constructor arguments. After I drop bindings[31], [28], [29], [32], [30] and [5], the remaining arguments have to line up with the parameter list of the abstract AdapterCircleListBinding after its own removals. In particular, the arguments ivlinelist, ivreport and llcommentlist must now follow ivcomment directly, and tvvlocation must follow tvtime. I'll check each cast type against its parameter type, and for the same-typed runs I'll check the order by name. The root must still be a FrameLayout.

Other code needs a look. The detail screen includes this row as its comment binding, and it is shedding its own duplicate views at the same time. Its include is moving into the scrolled LinearLayout, not the root. Any activity, adapter or fragment that touches tvvip, llComment, lllike, tvlike, ivline or rlcomment on the row binding will stop compiling, and I need to find and remove those uses. The row's layout XML has to lose the same ids, or mapBindings will still find them but have no slot for them.

A test should inflate the row and check each remaining public field. It should not be null, and its id should match its name: tvname should carry R.id.tvname, rlcard R.id.rlcard, and so on. The test should also check that the root is the FrameLayout. For the detail screen, a matching test should inflate the screen and confirm that the embedded row binding and its fields resolve correctly.